When the system stops a backup job early by calling onStopJob on BackupSchedulerService, the broadcast receiver registered with LocalBroadcastManager after a successful backup start stays registered. That receiver keeps the service reachable and can still react to a later stop broadcast after the job has already been rescheduled. Stopping a job should leave no receiver registered from that run.

Right now, in onStartJob, when isBackupStarted is true I register an anonymous BroadcastReceiver through LocalBroadcastManager. Going by its comment, it unregisters itself only when it sees SERVICE_STOPPED. Nothing holds a reference to it, so if the JobScheduler calls onStopJob before that broadcast comes, nothing can remove it. onStopJob only logs and reschedules through AppUtil.startJobScheduled. The receiver then lingers, holds the service, and may run its logic against a job that is already finished.

I'll keep the receiver in a field at the moment I register it, assigning it inline in the registerReceiver call. In onStopJob I read it into a local, unregister it if it isn't null, and clear the field. I make the field volatile because registration happens inside a callback that may run on another thread. I'm not using a list of receivers, because the field assumes one registration per job run. The self-unregister path in onReceive probably should clear the field too, which I still need to check. A test should call onStopJob after a successful start and confirm that a later SERVICE_STOPPED broadcast reaches no receiver.